The host's "page" command only accepts the form NAME.METHOD, so a script cannot simply have a shown page load without calling into its JavaScript interface. A line like "page NAME" with no dot breaks the parsing. The command should also accept a bare page name, so scripts can drive page loads on their own.

The "page" case takes the first word after "page" and cuts it at p[0].indexOf('.'). With no dot, indexOf returns -1. The substring(0, -1) call then throws, so a bare NAME can't be expressed at all. I'll split that word on the first literal dot with a limit of two. The first part is the page name. The method is the second part if there is one, or null if not. I'm not adding a special-case check for indexOf. The split keeps both paths in one expression and treats any later dots as part of the method, just as before.

The ARG and REST handling doesn't change. It still comes from the rest of the line and defaults to an empty array. Host.page then has to accept a null method and take it to mean "just load the page, call nothing". That side probably still needs a look. The class comment and the inline comment should both describe the new NAME[.METHOD [ARG [REST]]] form. A test should cover a "page NAME" line that loads without a call, and check that NAME.METHOD ARG REST still dispatches as before.